ChooseCardDTO, like several sibling model and adapter classes, does its null-parameter check and its field comparison in equals through opaque helper calls on g_2, so readers cannot tell what the code does. It should use the standard, self-describing Kotlin intrinsics instead, and keep the same behaviour.

Today the ChooseCardDTO constructor calls g_2.f(cardDTO, "cardDTO") before storing the card and clearing isSelected. equals calls g_2.a(this.cardDTO, that.cardDTO) and then compares isSelected. The helper names say nothing about intent. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equality test. The right targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather point at the well-known intrinsics than write my own null checks or inline Objects.equals, because that keeps the exact exception type and message that callers may already depend on. Any such equivalence on my part is an inference, so it needs a check.

Only the import and those two calls change. The field logic and the isSelected comparison stay as they are. The same swap has to happen in ChooseAccountDTO, KeyValuePair, the diff callbacks, the adapters and IssuerCertificateIndex, where g_2.e becomes checkNotNullExpressionValue. A test should pin down three things: constructing with null throws, equals on equal cards with matching isSelected returns true, and equals returns false when isSelected differs.